In the cricket and hockey team builders, tapping the "i" icon beside the filter does nothing. The football builder shows the sport's selection rules there. Cricket should show its per-role minimum and maximum counts, and hockey should show its rules popup, each closed by "Got it". Basketball should hide the icon because it has no rules popup. Users need these limits to build a valid team.

The shared builder base class handles role lists, picks and launching the preview, but nothing in it opens a rules popup. The subclasses' `ivInfoSelection` icons have no click handling. The football builder's behaviour is the model, so I'll put one helper in the base class that takes an already-inflated rules view and its "Got it" view. It puts the view in a plain `Dialog` with a wrap-content window and a transparent background so the popup's own rounded layout shows, and it wires "Got it" to dismiss. Each sport keeps its own layout and fills it in before calling. Cricket writes `minCounts()` and `maxCounts()` into the eight role TextViews so the popup can't drift from the limits the builder enforces. Hockey's popup is static. Basketball hides the icon instead of showing an empty dialog.

`getWindow()` is assumed non-null for a freshly built Dialog. A test in the cricket builder should tap the icon and read the latest dialog's text. It should check the "at most 7 from one team." line and the Min/Max rows: Wicket-Keepers 1/4, Batsmen 3/6, All-Rounders 1/4, Bowlers 3/6.